The pull-to-refresh screens, including the money record page, are built against the old SmartRefreshLayout package. They attach their refresh listener by writing straight into an internal field of the layout. We want them moved to the newer SmartRefreshLayout package and wired through its public listener API, so that pulling down still reloads data.

Right now MoneyRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and assigns `mRefreshRl.a0 = new RefreshListener(this)`. That assignment depends on an internal field with an unclear name that happens to hold the refresh callback. Once the project depends on the newer com.scwang.smart.refresh.layout package, there is no reason to expect that field to exist or mean the same thing. So the import has to move, and the listener should go through setOnRefreshListener, which is the supported entry point. The same pattern repeats across many fragments: IndexNewFragment, AcceptPickFragment, BrowsingFragment, PactExpireFragment and others. They all have to change together, or the build will mix the two packages.

Each existing listener class, such as RefreshListener, probably implements the old package's OnRefreshListener. Those implementations still need a look, because the import of that interface and possibly the shape of its callback must follow the new package too. Any layout XML that names the old view class probably needs updating as well. A test should pin down that a pull-down gesture on each screen still fires its listener and reloads its data.